Several Robolectric tests each write their own loop to wait for the player to start. Every copy advances the main looper by 20 ms per step and checks for the Playing state. The copies are slightly different, so a fix to how the tests let the player's delayed buffering work run has to be made in each one. Tests should share one way of waiting for playback, and it should also cover a player view that is already playing when it opens.

Today DownloadExampleTest, PlayFromHomeTest and EventPageTest, plus a private plays helper in PlayerJobsTest, each spin either backend.idleWhile or MainShell.until. On each turn they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then look for PlayerView.State.Playing in a states list. Only the PlayerJobsTest helper also checks view?.state, for a view that already plays. A plain idle() would not work, because the player's buffering runs on delayed messages, so the looper clock has to move forward the way it does on a device.

I'll put this in SignedInBackend next to idleWhile as untilPlaying(states, view = null). It takes the union of both conditions, idles while that union is false, and returns it afterwards. Then callers can assert on the result, or return it as EventPageTest does. I'm putting it on the backend rather than on MainShell because DownloadExampleTest and PlayFromHomeTest already reach for backend. PlayerJobsTest can delegate through backend. Those tests then no longer need their Duration imports, and DownloadExampleTest drops Looper too. The existing play assertions should keep passing, and PlayerJobsTest's already-playing view case in particular has to keep working.